Several app classes build one-element lists through P1_2.s, a helper imported from com.google.android.gms.internal.measurement, which is an internal Play Services package. That is fragile because the helper can change without notice. These call sites should use the standard Kotlin list builders instead, with the same contents as today.

Right now the podcast click path in SwitchClickListener wraps a single DorraVoItemEntity.Podcast with P1_2.s. The same pattern shows up in many other classes: coroutine state, home favourites, ad events, video lists, station selection and streaming playback. One provider spreads an array through P1_2.r. Each of these depends on an undocumented internal class from a third-party SDK only to make a list. That couples our code to something we do not own. It also makes readers guess what P1_2 actually returns. The plain Kotlin builders are the obvious replacement. listOf handles single elements, and listOf with the spread operator handles the array case.

One thing needs a closer look. If any receiver of these lists casts them to a mutable type or mutates them, the listOf result could break it. The local named mutableListOf in the streaming path suggests the original intent, so I'll check its consumers.

I'll drop every import once no code uses it. In that file t5_2 is still used, so its import stays. Tests should pin the contents and order of each built list, including the array-to-list case.